A user's review list on their profile loads in pages, but nothing checks what happens after the first page. When someone opens another person's profile, taps the review count, and scrolls down, the later reviews should load and each should appear exactly once. It must not show the first page again, drop the extra review, or stop loading. I want an automated check that covers this scroll-to-load path with a profile holding just over one page of reviews. Then a regression in paging or duplicate appending gets caught before it reaches users.

The profile screen tests already have what I need. They have `signUp`, `openProfile`, `Screens.settle` for polling until a condition holds, and `texts`/`titles` for reading what is visible. What is missing is a way to get at a particular view by its text so I can click it. `texts` only returns strings, so I'll add a small recursive `find` that walks a view tree and returns the first `TextView` whose text matches exactly. I'll use it on `lyt_user_banner` to click the "21 reviews" entry.

For data, I create bob and then 21 separate raters. Each rater calls `requestRating` for bob's id and then `createRating` with that request id. I sign up a fresh user each time, probably because the API ties a rating to the current session, so one rater could not leave many ratings. Then ada becomes the current user and opens bob's profile. After the click, I wait for the fragment tagged "review_list" to show a `lst_review` RecyclerView whose adapter holds 20 items. That is the first page as the screen loads it. The next page is normally triggered by scrolling. Under the test runner the RecyclerView has not been laid out, so I measure it and lay it out at a fixed size first. Without that, `scrollBy` does nothing and no scroll listener fires.

What the test has to pin down is the exact final count. I settle until the count goes above 20 and then assert it equals 21. Having 21 total means the second page holds a single review. If the next load re-appended page one, or appended the same page twice, the count would come out larger and the assertion fails. If loading never fires, the settle times out. Checking only "more than 20" would let duplicates through, which is why I assert the exact number. No production code needs to change for this check.